The same logic for unwrapping an OPException to get at the exception it wraps is copied into FileEntryService, CommonDataService and DBExceptionUtil. Any fix or tweak to it has to be made three times. It should live in one place so the three classifiers cannot drift apart.

Today each exception classifier starts the same way. It takes the caught exception, and if it is an OPException whose getException() is non-null, it uses that inner exception instead. It then compares the cause's class exactly against CannotCreateTransactionException, TransactionSystemException, DataAccessResourceFailureException and so on. The unwrap step is identical in FileEntryService, CommonDataService and DBExceptionUtil. I want a single public static helper on DBExceptionUtil, since that class already owns exception classification and both services can import it. I'll keep it as a plain unwrap rather than folding the class checks into it, because the services test different sets of classes.

The behaviour has to stay the same. Only a single level is unwrapped. A null inner exception falls back to e itself. The exact getClass() comparisons stay, so subclasses still fall through to the later checks. The helper only needs the OPException import. Whether the services still need that import for anything else is worth a look. Tests should pin down three cases: a wrapped OPException returns the inner exception, an OPException with no inner exception returns itself, and any other exception is returned unchanged.